In the partner delivery test, `openDetail` looks up an order's row in the list right away. It can tap a wrong or missing row, because the list may not have loaded that order yet. The helper should wait for the row itself, so every call is reliable without callers adding their own wait.

Right now `openDetail` calls `tapRow(list, rowOf(list, orderNo))` straight away. If the adapter has not yet populated that order, `rowOf` probably returns a negative index, and the tap misses or fails. One caller already works around this: after clicking `delivery_over`, it does `awaitUi(() -> rowOf(pending, "PO201612140005") >= 0)` before calling `openDetail`. Any other caller that does not do the same has a race. The list refresh is asynchronous, so whether the test passes depends on timing.

I'll move that wait into `openDetail`, using the `list` and `orderNo` it is given, and drop the caller's copy, which is now redundant. Every call then waits for the row, and callers can't forget the wait. It also matches how the helper already waits for the detail number to match. Other callers, if any, still need a look.